The Payeazy landing screen does not build. The fragment refers to its views as restaurantsRecycler, loadingGroup, priceText, hintText, logoImage and so on. The shared landing binding base class and the option-item binding now use those names. The dining home binding, which extends that base class, still refers to the old field names, so it no longer compiles. I want it to compile against the current base-class names and keep wiring the same views, includes and drawable styling as before, so the screen builds and renders as it did.

Today DiningHomeBinding hands the views in objArr to the PayeazyLandingFragmentBinding constructor by position, with slot 5 as the OptionItemBinding include and slot 4 as the ProfileHeaderBinding2 include. It registers those two includes with setContainedBinding and clears the tags on the root and on three text views. On a full rebind, when bit 4 of the flags is set, it applies setDrawableHeightAsTextNColor to two of those text views and setDrawableColorAsTextColor with argument 2 to the third. On every pass it forwards executeBindingsOn to both includes. hasPendingBindings also reports pending work in either include, and invalidateAll marks both includes dirty before requestRebind. It reaches all of these through the names includedLayout, includedView, tncText, titleText and descriptionText.

The base class has renamed its public fields to the names the fragment uses. includedLayout is now toolbarBinding and includedView is now headerBinding. The text views the subclass touches are now savingsText, balanceText and subtitleText. So some of the subclass's references point at fields that no longer exist. The reference to titleText is the worse case, because titleText still exists but is bound to a different constructor position than before. A name-for-name fix could compile and still style the wrong view. I have to map by position, not by spelling. The position that was tncText is now savingsText, the one that was titleText is now balanceText, and the one that was descriptionText is now subtitleText.

I will rename the references in place and leave the super call's slot-to-argument order exactly as it is. The base class comment warns that the constructor takes views by position, and that several parameters share a type, so a misordered argument still compiles. Reshuffling the casts to match the new names in some way would be the easy mistake. The renames seem to keep the parameter order, but I need to check the base constructor to confirm it before I trust the existing casts. I also considered keeping the old names as extra fields or accessors in the subclass. I'm rejecting that, because it would leave two names for one view, and the fragment already uses the new ones.

The include handling needs the same care. toolbarBinding has to take the place of the old includedLayout, the slot 5 OptionItemBinding, and headerBinding the place of includedView, the slot 4 ProfileHeaderBinding2. Every spot that used one of the old names must use its counterpart: the contained-binding registration, executeBindingsOn, hasPendingBindings and invalidateAll. Otherwise an include would be rebound twice and the other one never. The order of calls in each method stays as it is.

Other places need to match. CardDialogBinding clears its root tag through the OptionItemBinding field, which is now bottomSheetLayout. Any other subclass of PayeazyLandingFragmentBinding or OptionItemBinding probably needs the same positional review and still needs a look. The fragment is also moving to the networkCallRunning property, a non-null Action in onActionClick, and centerCrop for the logo, and those should land together with this.

A test should inflate the dining home binding and check several things. toolbarBinding and headerBinding should be the objects built from slots 5 and 4. After the first executePendingBindings, savingsText, balanceText and subtitleText should carry the drawable treatment, with the color-as-text-color styling on subtitleText. invalidateAll on the outer binding should make hasPendingBindings true through both includes. It should also confirm that the tags on those three views and on the root are cleared.